The attachment download dialog's listener still calls the activity through the old names for the SDK-level check and for opening a tab. Its sibling download dialog listener already uses the activity's current names. The attachment listener should match, so that both of its buttons keep working.

Today the listener handles two of its buttons this way. Button -3 downloads only when `activity.apiLevel > 8` and `currentTab` is non-null, sending the tab's user agent. Button -1 opens the URL through `activity.newTab(url, false, null)`. The activity's naming is being unified. The neighbouring `DownloadDialogClickListener` already checks `activity.sdkVersion`, and in the same rename its `newTab` call becomes `createTab`. Loading calls elsewhere are converging on `loadUrl`. So this listener would probably no longer compile, or would point at a stale member.

I keep the logic exactly as it is and only switch to `sdkVersion` and `createTab`. The guard stays `> 8` with the null check on `currentTab`, and the arguments stay `false, null`. Wrapping or aliasing the old names would leave two names for one concept, so I don't. Any other callers of `apiLevel` or `newTab` still need a look. A test should confirm two things. The download fires only when `sdkVersion > 8` and a tab exists. Button -1 opens a new tab with the URL.